The message base interface and its supporting types have been reorganised: the writer, reader registry, output options, text sink and value formatter now live in new packages, several have new names, and the interface methods for parsing a field, writing fields and rendering text are renamed. DomainSettingsRequest (and its sibling message classes) still use the old types and method names, so they no longer implement the interface and the module does not build. Bring this class in line with the new contract so it compiles and keeps parsing, writing, validation and toString behaving as they do now.

DomainSettingsRequest is message id 998 with one required string, domainName, at tag 2. Today it overrides readField, taking a MessageRegistry; writeTo, taking a ProtoWriter and a Class<?> filter; and appendTo, taking a text Builder and ProtoOptions. toString builds a Builder and calls appendTo with ProtoOptions.DEFAULT, and the domainName value is rendered through ValueFormatter.ofString. The interface now expects parseField with a MessageRegistryBinder, writeFieldsTo with a FieldWriter, and writeTo with an OutputTarget and OutputOptions. Until the signatures match, none of the @Override annotations on these three methods hold.

I am keeping the bodies as they are and changing only the imports, the signatures and the call sites. Parsing still returns false for any tag other than 2. The recursiveFilter check still throws unless the filter is null or this class. isInitialized still requires a non-null domainName. The text rendering still starts with the class name and brace and short-circuits to "..}" when the limit is reached. The filter parameter becomes a raw Class, probably because that is how the interface declares it. Keeping Class<?> would likely stop the method from counting as an override, so I will follow the interface exactly. The formatter call moves to SensitiveValues.sensitiveString with the same arguments, 1 and the field. The other message classes switch to the same helper, and ApplePayInfo uses its sensitiveValue variant for enum fields.

The awkward part is the name writeTo. It used to mean binary field output and now means text rendering. The comments in parseField and isInitialized refer to writeTo as the method that emits the message id and does the null check. Left alone, they would point at the wrong method, so they need to say writeFieldsTo. The same clean-up applies in ApplePayInfo, BusinessVertical, StripeConnectLinkResponse and the rest of the classes that move over with this.

A test should pin down the following. toString still produces text that starts with "DomainSettingsRequest{" and ends with "}". A limited OutputOptions yields the "..}" form. parseField returns false for tags other than 2. isInitialized is false when domainName is null. writeFieldsTo throws when given an unrelated filter class. A round trip of a populated instance through writeFieldsTo and parseField should give back the same domainName.